The overlap puzzle code uses a different name for the same idea in every class. What the figure class calls the "group", the top panel calls "id_group" and the group-figure class calls "type". Its "order" is the top panel's "id". The group figure's "type_over", which only picks the slot where the figure is drawn, is easy to confuse with the others. Reading across the classes means translating each time, and comments mix up task numbers. The parameters should be named after what they mean: task, level and drawing position. Behaviour should not change at all.

In the group-figure class, createGroupFigure takes three ints. The first, "type", chooses between three stacked pieces (when it is 0) and a single figure. The second, "order", is passed straight through to Overlap_Figures as its level. The third, "type_over", only sets m_x and m_y for one of six slots: two rows of three, with the row positions 0.2 and 1.5 times m_size and the column positions 0.25, 1.5 and 2.75 times m_size. The comment already says that m_location, not this argument, decides the stacking order and what getOverPos returns. The names "type" and "type_over" suggest a relation between the two that does not exist.

I'm renaming them to task, level and position. These match what the figure class will call its constructor arguments and what the top panel will call its own, so one word means one thing across the classes. I considered keeping "type" and only documenting it. That leaves the collision with "type_over", and with startAnimation's "type_of_level", which is also really the task. A rename touches only local parameter names and comments, so there is no risk to callers. Java call sites pass the arguments by position, so nothing outside needs editing for this method, although I should still check the callers to confirm they pass task, level and slot in that order. In the else branch, variant m_location + 3 stays, and so do the six position branches and the setX/setY offsets by line_width.

Alongside this, the figure class's fields and its drawGroupN helpers become task-based, and its "flag" becomes "framed". The top panel's arguments are renamed the same way. The test comments get fixed: they said "Task 1" while calling draw with 0, so tasks are numbered from 0. Since nothing behaves differently, the existing bitmap test is the check. It needs only the parameter rename, and it should still show that task 0's six stackings differ and that variant 4 differs from 5–9 in tasks 1 and 2.